The screen for binding and unbinding (the SJML home screen) selects screens with bare numbers. Its own mode ID, 1092, is set in the constructor and again in onResume. Its navigation calls use 102, 701, 4000, 1093 and 1094. A reader cannot tell which screen each number means, and a typo would silently open the wrong screen or none. I want every screen reference here written by name. Navigation and the screen's own mode ID must behave exactly as before. Sibling trade screens are getting the same cleanup, so the codebase should read consistently.

Right now JY_SJML_HomeActivity assigns modeID = 1092 in two places: the constructor and onResume, just before super.onResume(). Its navigation dispatches on raw integers. In the more-menu popup, position 0 goes to 102, 1 shows the ShiChang dialog, 2 goes to 701 and 3 goes to 4000. In the main list, titlesID 0 goes to 1093 and titlesID 1 goes to 1094. Nothing is broken, but the meaning of each number lives only in the reader's memory or in comments. The same literals (102, 701, 4000) repeat across the popup handlers of several other trade screens, which is why this is worth doing together.

I will import KActivityMgr and replace each literal with its named mode constant: JY_SJML_HOME for the screen's own ID, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and ZIXUN_WEB for the popup, and JY_SJML_BD and JY_SJML_JCBD for bind and unbind. I could add private constants local to this class, but the same IDs are shared across many activities, so one shared source is the only way to keep them consistent. The key risk is a value mismatch. Before relying on each constant, I need to confirm it equals the literal it replaces: 1092, 102, 701, 4000, 1093 and 1094. The lookups elsewhere probably compare modeID numerically, so any drift would break routing. The comment about "GO" being set to this screen's mode ID when BJZR_MODE is 1 still needs a look, so that path keeps using the same value.

Nothing about the control flow changes. The position ordering still has to track setMoreItems, and any titlesID other than 0 or 1 still does nothing. Both modeID assignments should use the same constant so they cannot diverge. A test should pin down that each constant keeps the old numeric value, that a freshly constructed and resumed screen reports 1092 as its modeID, and that each popup position and list ID reaches the same target as before.